The calorie calculator dialog crashes when the body weight field holds text that is not a plain integer, such as " 70 ", "70.5" or a number too large for an int. Such input should be treated like a blank field, meaning default settings, instead of crashing the app.

Right now getBodyWeight returns 0 when the default-settings radio button is checked. Otherwise it reads bodyWeightEditText and substitutes "0" for blank or whitespace-only text. Anything else goes straight into Integer.valueOf, so surrounding spaces, a decimal, or an overflowing value all throw NumberFormatException and take down whatever asked for the weight. I could try to tighten the input restrictions on the EditText instead, but the parse is the one place every value passes through, so guarding it there covers pasted text and locale quirks as well.

I'll trim the string before parsing so " 70 " becomes 70. I'll also catch NumberFormatException and return 0, which matches the existing meaning of 0 as "default settings", and I'll update the Javadoc to say so. The existing null and blank check can stay. Tests should pin down that padded digits parse, that blank gives 0, that "70.5" and an overflowing value give 0, and that the checked default radio button still gives 0.